The close-tests dialog breaks when a combination of centre and subject has no courses: the course combo is empty but the code still tries to select its first entry. The state-icon column also fails on rows with an empty state. Both cases should just show nothing.

When the courses for the current centre and subject are loaded and we are not restoring the saved selection, the code falls back to cmbCurso.setSelectedIndex(0) unconditionally. If the list came back empty, index 0 does not exist and the combo probably throws instead of staying blank. I will keep the fallback and only call it when getItemCount() is not zero. The combo then stays empty and the dialog stays usable, rather than gaining a separate "no courses" branch. The saved-selection path stays as it is.

The table's state-icon renderer casts value straight to a JLabel, so a row whose state cell is null gets past the cast with a null label and fails when that label is used. For null I will hand off to the superclass's getTableCellRendererComponent, which paints a normal empty cell with the usual selection and stripe handling. That beats building a placeholder label. Tests should cover an empty course list for a centre and subject, and a table row with a null state value.